DialogClickListener relies on types that are moving elsewhere. AppRoot and FileItem now come from app.adroot and h5. FileItem calls its fields activity and fileName instead of context and name. Confirm dialogs for web pages now carry an android.webkit.JsResult instead of the old ActionCallback. The listener must compile against these types and keep opening PDFs and confirming prompts as it does today.

DialogClickListener picks its behaviour by kind and casts an Object payload. For the open-file branch it builds an Intent to PDFViewActivity from the FileItem's context, adds fileType "3", path and name, starts the activity, then dismisses the dialog. For kind 4 it casts the payload to ActionCallback and calls onConfirm. The types it imports are moving. AppRoot now lives in app.adroot. FileItem is in h5 and exposes activity and fileName. Confirmations come from a WebView prompt, so the payload becomes a JsResult, whose confirm() answers the page.

I keep the switch and the payload casting as they are. I only swap the imports, the FileItem field names and the kind-4 cast and call. AdLink stays where it is. The extras keys don't change, so PDFViewActivity still reads "name". Whoever creates this listener with kind 4 probably needs a look, to make sure it now passes a JsResult. A wrong payload would fail at the cast. A test should check that kind 4 calls confirm() on the JsResult. It should also check that the file branch starts PDFViewActivity with path and fileName and then dismisses the dialog.